The recipe list subtitle under a person's name shows "N ricette" for any count other than one. That count goes through a helper that should not be used for count labels. It should use the helper meant for formatting counts, so the subtitle stays consistent with other count displays. The "1 ricetta" singular must stay as it is.

Right now the subtitle in RecipeListContent is built by CursorUtils.concat. It joins the person's name, a middle-dot separator, and a count phrase. The phrase is the literal "1 ricetta" when recipes.size() == 1. Otherwise, zero included, it is CursorUtils.concatNumber(recipes.size(), " ricette"). I want the plural branch to go through CursorUtils.formatCount with the same arguments. Count labels should use the count formatter, not a general number-concatenation helper. Related files are being moved to other joining helpers at the same time, such as the weight error message in MeasurementsContent. I leave the singular literal and the separator alone, so the comment about "1 ricetta" versus "0 ricette" still holds.

Before switching, I still need to check that formatCount produces the number followed by " ricette" with no extra formatting. A test should pin down three outputs for a given name: "0 ricette", "1 ricetta", and a larger count such as "2 ricette".